The panel button composables call combinedClickable, which is marked as an experimental Foundation API. Without an opt-in, the file produces warnings, or errors under strict compiler settings. The module should build cleanly, and the buttons' click and long-press behaviour should stay as it is.

Both PanelButton overloads, the one taking arbitrary content and the icon one that fills the width, use combinedClickable from androidx.compose.foundation. That modifier carries the ExperimentalFoundationApi requirement, so the compiler complains at each call site. One fix would be a module-wide opt-in compiler flag. That would hide every experimental use in the project, though, and other modules are probably affected differently. I prefer a per-function @OptIn(ExperimentalFoundationApi::class) on each overload, along with the import. This keeps the acknowledgement next to the one API that needs it.

Nothing about behaviour changes. The enabled flag still only toggles the highlight, and both buttons stay clickable. Other files that call combinedClickable or similar experimental APIs probably need the same annotation, and I should check them. There is nothing meaningful to unit-test. What counts is that the build passes without opt-in warnings, and existing UI tests for tap and long-press still pass.